In sessions that have no workbench, such as the /tco window, running a long operation through our progress dialog can fail when the job is blocked by another one. The blocked-job handler is shared by all sessions and installed by the workbench, and its blocked dialog needs a workbench. Sessions without one should simply get no blocked dialog, with no error. Workbench sessions should keep showing the blocked dialog exactly as they do now. The progress dialog must stay usable in both kinds of session.

Our ProgressMonitorDialog.run resets finalStatus and remembers the current Display. It then delegates to the JFace ProgressMonitorDialog.run, and afterwards it waits for the asynchronously delivered final status. When a job is blocked, JFace asks the static handler from Dialog.getBlockedHandler() to show or clear the blocked dialog. That handler is static, so every session shares it, and the workbench probably replaces it with its own implementation. The workbench implementation builds a dialog that relies on a running workbench. A session like the /tco window has no workbench UI, so the call probably fails or misbehaves there.

I can't make the handler per session because the JFace API keeps it global. So I'll wrap whatever handler is installed in a private static WorkbenchBlockedHandler. The wrapper forwards clearBlocked and both showBlocked overloads only when the current session really has a workbench. Otherwise it does nothing. To tell which session I'm in, I'll check PlatformUI.getWorkbench().getDisplay() != null. Each session has a Workbench instance, and only a workbench session's instance has a display. I'll note that assumption in the javadoc, because it is the part most likely to break. Another option is to skip super.run's blocked handling in our own dialog, but the handler is also reached by other dialogs, and only the global hook covers all of them.

I'll install the wrapper lazily at the start of run, and only if the current handler is not already a WorkbenchBlockedHandler. That avoids wrapping it again on every call, and run is the one place I know the progress dialog is used. If the workbench installs its handler after our first run, our wrapper gets replaced. The next run then wraps the new handler again, so that case heals itself. PlatformUI.getWorkbench() must not throw in the /tco session. I still need to confirm that a Workbench instance exists there, as the comment assumes. Nothing else in the file needs to change apart from the two imports.

A test should check three things. In a workbench session, showBlocked and clearBlocked still reach the original handler. In a session without a workbench display, blocking a job while the dialog runs produces no dialog and no exception. Calling run repeatedly leaves exactly one layer of wrapping.